After a buyer or seller rates a finished deal, the offer row on the product detail page does not change. It still offers its old action buttons and never shows that a rating was left. Until the page is reopened, users can act on a deal they have already closed out, so the row should reflect the rating straight away.

The rating transaction has two branches for each side. When there is an `updateoffer`, it writes the new state along with fresh "update" and "dealtimestamp" values. The plain branch only sets "sellerreview" or "buyerreview" to 1. My guess is that the offer list listens for offers by their "update" time. If so, a write that leaves "update" alone never reaches the open list, and the row keeps its stale buttons. The simplest fix is to stamp "update" with the current time next to the review flag in both plain branches, as the other branch already does. I prefer this to patching the row by hand, because the listener stays the single source of truth.

The refreshed offer then arrives as a new copy above the stale one. So the product tab's success handler should call `deleteADoc` with status 2, and `deleteADoc` needs to scan from the end so it drops the old copy and keeps the new one. A test should rate an offer as the seller, then check three things: "sellerreview" is 1, the single offer row has no actions, and the row shows "舊物主已評分".